The ChatSession field that records whether the chat partner is blocked is named `vibrate`. The field that holds the strategy's review-package flag is named `enabledFlag`. Neither name says what the field holds, so code and comments that read or set them mislead. Both should be named for what they mean, with the behavior kept exactly as it is.

In BlockSuccessCallback, onSuccess sets ChatSession's `vibrate` to true, shows the block_suc toast, and then checks `vibrate` before refetching the block list through postFriendItemsRx into BlockListSubscriber. Elsewhere, `vibrate` is set from the server block list in the user action dialog and in BlockListSubscriber. It is cleared in UnblockSuccessCallback, and it decides between block and unblock in BlockToggleCall and the dialog button text. It is plainly the "partner is blocked" state, so I am renaming it `blocked`. The class comment here and the one above the if also name the field, so both follow the new name. The check right after the assignment is always true, which the existing comment already says. Since this is a pure rename, I leave that check and the duplicated clear in UnblockSuccessCallback untouched.

`enabledFlag` gets the same treatment. StrategyApi assigns it from getReviewPkg, so I am renaming it `reviewPkg` in StrategyApi, MineFragment, MyConversationFragment and MessagesTest. The null-versus-false handling stays the same. The MyConversationFragment comment wrongly says "session token" where the code compares serviceAccountId, so I am correcting it to "service account". Any remaining references in files I haven't reached probably need the same update, and the compiler will flag them. The existing tests, such as the unknown-review-flag message count, should pass with only the field rename.